When the message centre screen is rotated or otherwise recreated, its message tabs lose track of which list they show. After the screen turns, the system messages (for example the "Welcome" entry) should still appear instead of the wrong or an empty list.

Today `getMessageContentFragment(int msgType)` stores the type only in the plain `msgType` field of the new `MessageContentFragment`. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor and never calls the factory, so `msgType` falls back to 0. The tab then loads whatever list 0 means, which is not necessarily the system messages. The standard way to keep a construction parameter across recreation is the fragment's arguments bundle, since the framework saves and restores it. So I put `msgType` into a `Bundle` under the key "msgType" in the factory and call `setArguments`.

In `onCreateFragmentView` I read it back. I guard against null arguments and default to the current field value, so a fragment built some other way keeps working. I leave the field assignment in the factory as it is. Overriding `onSaveInstanceState` would also work, but arguments are simpler and are already restored when the view is built. The test should recreate the activity and check that row 0 of the list still reads "Welcome".